The history badge on the toolbar's history action disappears after the menu is rebuilt, for example after a screen rotation, even when the converter is still showing rates for a past date. When historical values are loaded, the badge should always be visible, so users can see they are not looking at current rates.

In onCreateOptionsMenu the fragment inflates the history action view, looks up tvHistoryMenuActionBadge by R.id.tvBadge, and wires a click listener that forwards to onOptionsItemSelected. The badge is probably only made visible at the moment a past date gets loaded. When the menu is rebuilt, as after a rotation, a fresh TextView is created in its default hidden state. Nothing restores it, even though listAdapter may still hold historical values.

My fix is to derive the badge state from the data while the menu is built. If listAdapter exists and getHistoricalValues() is not empty, I set the badge to VISIBLE. That is simpler than saving a separate flag in the instance state, and it cannot drift from what the list actually shows. The null check matters because the menu can be created before the adapter exists. I still need to check where the badge is hidden again when the user returns to current rates. A test should rotate while a past date is loaded and assert the badge stays visible, and assert it stays hidden when there are no historical values.